When a user picks a site in the dialog, the choice is saved to preferences and to the site store. The observed first and second selections, however, are pushed through a custom `update` call on a homegrown `LiveData`-like field instead of standard lifecycle-aware observable state. The selections should be exposed as normal Android observable data. Observers should get the new site the same way the rest of the app's ViewModels deliver state.

In the click listener's site dialog, after a match I write the JSON into SharedPreferences, set `siteStore.firstSite` or `siteStore.secondSite`, and then call `update(site)` on `state4.firstSelected` or `state4.secondSelected`. Those fields are declared on `SiteSelectorState` as a plain `LiveData` created with `new LiveData()`, so `update` is that class's own method. I'm switching the fields in `SiteSelectorState`, along with the option and selection fields in `SiteSelectorVM`, to androidx `MutableLiveData`. This listener then has to call `setValue`, because `update` no longer exists on that type.

I'm picking `setValue` over `postValue` because this code runs inside a click handler on the main thread. `setValue` delivers synchronously, so observers see the new site before `dialog4.dismiss()`. `postValue` would defer delivery and could coalesce with other pending posts. `site1Selection` and `site2Selection` alias the same instances, so observers on either name see the change. Other callers of the old `update` method probably also need converting. A test should select a matching site and check that an active observer of `firstSelected` or `secondSelected` gets that exact object.